Code reaches the application context and core services in several inconsistent ways: a top-level `appContext`, `Global.context`, `ServiceHub.app`, and getter-style calls such as `getStatService()`. The wanted outcome is one uniform way of reaching them, so that call sites read alike and are easier to maintain.

In `CommentHelper.pickHint`, the hint array is read through the top-level `appContext` from the core package. Other code reaches the same application in other ways: `ResUtil` goes through `Global.context`, and `TopicBulletAdapter` goes through `ServiceHub.app`. Having several names for one thing makes call sites uneven. It also means these separate accessors have to be kept alive. I want every Kotlin caller to use the `ServiceHub.application` property, and Java callers to use `ServiceHub.getApplication()`. Services should follow the same rule, so `statService`, `cacheService`, `handlerService` and `permissionService` are read as properties.

The hint logic itself stays as it is. It picks a random entry from `comment_hint` whenever `last` is not in the array, and it uses the same resource and the same `stringArray` extension. I am only changing the import and the call that supplies the context. Other call sites move at the same time, and the older accessors can be retired once nothing uses them, though whether anything still does needs a check. A test should confirm that `pickHint` still returns an entry from the array and that the project compiles with the old accessors gone.